In FieldEntry, several setters name their parameters after a different field than the one they assign. setTitle takes "name" but sets source, setPath takes "path" but sets target, and deleteItem takes "source" but sets defaultValue. This misleads readers and IDE hints about what each call stores. Parameter names should match the fields they set.

Right now setTitle(String name) stores into this.source, and the comment above it says it stores the source path that getPath returns. setPath(String path) stores into this.target. deleteItem(String source) returns early when its argument is null and otherwise writes this.defaultValue. A caller reading the signatures would expect deleteItem to deal with source, and would not guess that setTitle sets source. Renaming the methods would touch every caller and may break outside code, so I only rename the parameters to source, target and defaultValue. Each body then uses this-qualified assignment, and the null guard in deleteItem stays as it is.

Behaviour does not change. The null check still returns early, and each setter still assigns the same field. The method names setTitle and deleteItem still don't fit what they do, but that is left alone here. Related classes, for example RequestTransformer.setCallback and PreferenceStore.savePreference, get the same kind of parameter cleanup. A test only needs to confirm that each setter still writes its field and that deleteItem(null) leaves defaultValue untouched.